The popup list adapters in the chat popup package (claim cashback, apply cashback, find vendors, select brief) each carry an identical copy of the logic that subscribes to the pager's long-lived subject, drops the subscription while the list is off screen and takes it up again when the list returns. Because the copies live apart, fixing or adjusting that lifecycle means editing every adapter and hoping they stay in step. I want this behaviour defined once and shared by all four adapters. What each list displays, and when it subscribes, stops and resumes, should stay exactly as it is today.

Each adapter currently keeps the ReplaySubject it was given plus a mutable Subscription. Its constructor calls a private subscribe() method, which does nothing if a live subscription already exists. Otherwise it subscribes on the io scheduler, observes on the main thread, hands each emission to setItems (setItem in SelectBriefRecyclerAdapter) and prints errors. An anonymous OnAttachStateChangeListener calls subscribe() when the RecyclerView attaches to a window and unsubscribes when it detaches. onAttachedToRecyclerView and onDetachedFromRecyclerView add and remove that listener. The four copies differ only in the element type and in which setter is called.

I plan a small package-private class in the same package that implements OnAttachStateChangeListener itself. It takes a Func0<Subscription> factory, calls it immediately, and offers a follow(recyclerView, attached) method that adds or removes itself as a listener. Passing a factory instead of the subject keeps the helper free of generics and of any knowledge of the adapter's setter. Each adapter's lambda captures its constructor parameter, so the subject fields can go, along with the Subscription import. A shared abstract adapter base class would also remove the duplication. But these adapters already extend RecyclerView.Adapter with their own ViewHolder types, and SelectBriefRecyclerAdapter holds a single item rather than a list, so composition fits better than inheritance. The helper's window callbacks must keep the existing guard so that attaching while already subscribed does not subscribe twice. Because the constructor subscribes, a detach before any attach still has a non-null subscription to cancel.

A test should pin down the following. The factory is called exactly once at construction. A window detach unsubscribes. A later window attach calls the factory once more, and a repeated attach does not call it again. follow with false removes the listener, so later window events leave the subscription alone. For each adapter, an emission from the subject should still reach its items on the main thread.